The test helpers for the square screen can't drive publishing from a topic page. The helper for a title bar's tappable icon picks the wrong icon when the bar has more than one, and opening the main screen can race ahead of the client config that names the channels. We need a test that a post made from a topic lands first in that topic.

I'm adding a test where a post is published from a topic and must show first in that topic's list. Today `titleIcon` walks the title bar depth-first and returns the first clickable ImageView it finds. A topic's title bar probably has more than one clickable icon, likely a back icon on the left and the publish icon on the right, so the first match isn't the one I want. I'll keep walking the whole tree and return the last match, which in child order is the right-most. That keeps the recursion the same and avoids adding a view id or an index parameter. For bars with a single icon, nothing changes.

Separately, `Square.open` builds MainActivity directly. The channel names come from the client config on the `I90Application`, and it may not have arrived yet. I'll wait with `AppTestBase.waitUntil` until `getClientConfig()` is non-null, the way the real app would be after the splash. The new test should check three things: the channel picker is hidden on the publish screen, the publish screen finishes, and the new post's index in the topic list comes before an existing post.